Many UI tests trigger rows, cards and buttons by calling performClick on the view directly, not the way a viewer does it. The app sees no key press, so some tests turn off the navigator's auto-refresh to stop the UI going home or hiding mid-test. Tests should drive these views the way a user does: focus the view, then press OK.

Today the rule's click(int viewId) looks up a view on the top screen by id, asks it for focus, throws an AssertionError if it can't take it, and presses DPAD_CENTER. The sign-in path and many tests hold a view object rather than an id, such as a child of login_step_buttons, a menu row or a details button. For those they call performClick, which skips focus and key handling. The app then behaves as if nothing was pressed, which is probably why ContentDetailsFragmentTest and RecommendationLoaderTest set autoRefresh to false and clear the navigator's subscription.

I'll add a click(View) overload that does the focus-then-press work and make the id version delegate to it. I'll also call idle() between requestFocus and the press so focus changes settle before the key goes out. I won't add a second helper that calls performClick plus a fake key. Then I'll switch every performClick call site to the new overload and drop the autoRefresh workarounds. Tests should show that views which can't take focus fail loudly, and that the flows still reach their screens.